Un-liking a moment the current user never liked, or un-liking it twice, crashes instead of doing nothing. Moments whose timestamps lie far apart can also come out in the wrong order when the list is sorted newest first. Both should behave predictably.

Today unlike() looks up the current account with indexOf and passes the result to remove by index. When the account is missing from likes, indexOf gives -1, and removing at -1 throws instead of being a no-op. Removing by the account value itself, which is probably a String, does the lookup and removal in one step and quietly does nothing when the entry is absent. The null guard on likes stays. I should still check that likes is a list of account strings, so that the call resolves to remove(Object) rather than remove(int).

compareTo subtracts the two long timestamps and casts the result to int. Once the difference is larger than the int range, the cast can wrap and flip or zero the sign, which breaks the newest-first ordering and can make sorting inconsistent. Comparing the other event's timestamp against this one with Long.compare keeps the same direction with no overflow. Tests should check that unlike on an absent account neither throws nor changes the list, that a present account is removed, and that events whose timestamps differ by more than the int range still sort newest first, with equal timestamps comparing as 0.